Calls into the image filter classes read badly. ToneFilter, CrossProcessFilter and CurveFilter each expose their filtering operation as a single-letter method named `a`. The crop result's URI is likewise reached through a field called `c`. Anyone reading the effects screen or its tests cannot tell what these calls do without opening the other classes. The operations and the result URI should have descriptive names that say what they are, so that the effect code and the tests read plainly. Behaviour must stay exactly the same: every effect should still produce the same image it does today.

The effects screen builds each look by calling a filter and then compositing overlays. Every tone-based effect creates a ToneFilter and assigns `filteredBitmap = x.a(originalBitmap)`. That covers brannan, lordkelvin, gotham, the test cases, neshwille, hefe and goldrush. The xdr case does the same with CrossProcessFilter, and the burn case does it too but assigns into `effectBitmap`. The intensity/alpha path uses `CurveFilter.a(curveSource, intensityValue)` in two places to build `previewBitmap` before scaling and blending it over `filteredBitmap`. After cropping, the activity reads `result.c` off the CropResult parcel to get the image URI. None of these names tells a reader what is being called.

The need is readability, not a bug. The filter classes and CropResult get meaningful member names, and every call site has to follow. The natural name for the filter operation is `apply`. It fits all three filter classes, and it keeps the one-arg and two-arg shapes as they are: `apply(Bitmap)` for tone and cross-process, `apply(Bitmap, int)` for the curve. For the crop result, `uri` says exactly what the field holds, and the local it feeds is already called `resultUri`. I considered leaving `a` in place and adding a wrapper with a better name. That would leave two names for one operation and keep the unclear one reachable, so I rename the members themselves.

This is a pure rename. The arguments, the assignment targets and the surrounding compositing code stay identical. Each effect should therefore yield the same bitmap as before. I should check that no filter class already has another member named `apply` with a clashing signature, so the rename doesn't silently pick up an overload. The same goes for a `uri` member on CropResult.

One existing edge case stays as it is. The crop handler guards `intent != null` but then dereferences `result` unconditionally. The surrounding comment says a failure to read lands in the catch, which shows a toast and finishes the activity. I'm not touching that flow here, only the field name. Since CropResult is Parcelable, I also need to check how it is written and read. If the parcel code refers to the field by name, it must be renamed too. Parcels are ordered rather than keyed, so the field order must not change.

Beyond this file, the filter classes and CropResult themselves need their members renamed. Any other callers across the project probably exist and need a search, including the crop activity that populates the result. The test for the curve blend calls `new CurveFilter().a(activity.curveSource, 6)` to compute the expected overlay, so it has to switch to `apply` as well, or it won't compile.

For testing, the existing blend test already pins the important behaviour. After releasing the intensity seek bar at 6, the shown image must equal `filteredBitmap` blended with the curve output at alpha 128. Releasing alpha at 0 must give back `filteredBitmap` unchanged. Keeping those assertions, with only the method name updated, shows the rename didn't alter the curve path. Ideally a tone or cross-process effect would also be checked against its filter's output, and the crop path would be checked to load the bitmap from `result.uri`.